In CommonListSelectDialog, rows added with addList and no shared itemClickListener crash when tapped, because there is no matching per-item action for them. Tapping such a row should just close the dialog without error. Plain lists of choices then work without needing a dummy listener.

The click handler calls itemClickListener when one is set. Otherwise it looks up eventListener[position] and invokes the result. add() keeps eventListener in step with list, but addList only appends to list. Its rows have no entry in eventListener, so without an itemClickListener the lookup reads past the end and throws. A null-safe invoke does not help, because the index itself is out of range. I could bounds-check in the click handler, but that leaves the two lists out of step. Mixing add() and addList, with add() called after addList, would then map those later add() rows to the wrong action. Instead, addList will push one null per row into eventListener. That keeps the indices aligned with list, and the existing ?.invoke() then does nothing for those rows. The comment in the click handler needs updating to match.

A test should show a dialog built with only addList(listOf("Plain row")) and no listener, tap the first row of rlv_dialog_list_select, and expect the dialog to go away without a crash. Closing the dialog probably happens elsewhere in the click path, and I still need to confirm that.